The shared-link test in the class-circle suite waits a fixed 300 ms after tapping a post's link and then asserts that the load-URL screen is on top. On a slow or busy machine that screen can open later, and the test fails even though the app works. The test should wait for the screen instead of assuming a fixed delay.

Right now the test taps the post's link title, calls mHost.run(300), and asserts with assertTop that PublishShareLoadUrlActivity is in front. That fixed 300 ms is a guess. If the activity launch takes longer, the assertion runs too early and fails. The later steps already poll with until, so the weak spot is the hop from the tap to the new screen. The sibling class-circle job tests have the same pattern, so the fix belongs in the shared base class.

I'm adding untilTop(className) to ClassCircleTestBase. It calls runUntil until mHost.top() is an activity of that class, then calls assertTop so a failure still prints a clear message. I'm also raising the bound in until from ten to thirty seconds, which fits slower machines. Comparing by class name matches what assertTop already checks. Here I swap the run-then-assert pair for untilTop. The screen lookup, the check that the page loaded after it, and the URL read stay as they are.